On the online-device list, pulling to refresh shortly after scrolling to the bottom can mess up the list. A pending delayed load-more request still runs after the refresh resets to page 1, which fetches or appends the wrong page. Refresh should cancel any pending load-more so the list shows a clean first page.

Right now onLoadMore posts an anonymous lambda that calls getList() to rvOnLineDevice with an 800 ms delay. ref() sets page back to 1 and calls getList() right away. Because each lambda is a new object and nothing keeps a reference to it, a refresh cannot cancel a load-more that is still waiting. That pending call then runs getList() after the reset. Depending on how getList uses page, this probably means a duplicate page-1 request or a mismatched page being merged into the freshly refreshed list.

The fix is to hold one Runnable in a field, loadMoreTask, that calls getList(). onLoadMore posts that same instance, and ref() calls removeCallbacks on it before it resets page. I keep the view's own handler, as onLoadMore already does, rather than adding a separate Handler, so posting and removing go through the same queue. The viewBinding?.rvOnLineDevice?. safe-call chain stays, so both calls do nothing when the binding is gone. A test should trigger onLoadMore, refresh inside the 800 ms window, and check that getList runs only once, for page 1.